If an Apple sign-in fails after the user has already left the login screen, the late failure can crash the app instead of ending quietly. A late refusal should leave the user logged out without any error, so leaving mid-request is harmless.

Today the Apple callback in LoginFragment2 runs whenever LoginManager answers. On a non-NO_ERROR code it builds a Toast from `activity` and `resources`. If the fragment has been removed by then, `resources` on a detached fragment probably throws, and `activity` may be null. The fix is to return early when `isAdded` is false, before anything touches the context. That skips the toast and the loading and label handling, which have no visible screen left to update anyway. I am guarding the single entry point rather than each use, because every step after it assumes the fragment is attached. I also need to check whether the Google and Facebook callbacks have the same exposure.

The test should click the Apple button with a blank token and remove the login fragment with commitNow. It should then wait until the server has recorded the "APPLE: " attempt. Because the answer arrives on the main thread, it should idle repeatedly, then assert that the user is still logged out and that nothing crashed.